The promotion section header can't show a gift icon before its title. The free gift promotion header needs one so free gift sections look different from other promotions. Callers need a way to reach that icon and turn it on or off for these sections only.

PromotionSectionHeaderView inflates its content view and keeps the title TextView privately. It exposes mustBuyTag as a public View, and callers show or hide that tag by changing its visibility. There is no handle on a gift icon. The free gift header needs one so it can show a gift icon before the title, while other promotion headers keep their plain title.

I'll add a public giftIcon field next to mustBuyTag, looked up by R.id.shopheader_gift_icon in the same place the other views are found. I'm following the mustBuyTag pattern instead of adding a setter, so callers work the same way for both views. The layout still needs a view with that id placed before the title, probably hidden by default. If the id is missing, findViewById returns null and callers would crash, so I need to check the layout. A test should check that giftIcon is not null after construction, that it starts hidden, and that a caller can make it visible.